Outbound delivery handling has several correctness bugs. The head package status is overwritten with the detail rows' warehouse (WMStatus) status. Creating deliveries from sales orders can skip an order's head check when its ID is a substring of one already collected. Returns processing crashes when the item category it compares against is missing. Picked-quantity validation stops at the first non-picking-relevant row. Picked posting across several deliveries drops the first row of every delivery after the first. BOM child cleanup tests the wrong row. Each path should behave correctly for every row and order.

The most visible problem is in the picked posting console. `pickedPostingConsoleOpt` walks the rows listed in `_BillDtlIDs`. When a row belongs to a different delivery than the current one, the else branch calls `saveDeliveryByAction` on the current `deliveryEntity` and does nothing else. The next delivery is never loaded, and the row that triggered the switch is never applied. So rows of the second and later deliveries are either lost or end up on an entity that was already saved. At the switch I want to load the new delivery with `SD_OutboundDelivery.load` using `dtlEntity.getSOID()` and apply the current row through `applyPickedConsoleRow`, the same way the first row is handled. The final save after the loop stays as it is. I'll also reword the comment so it no longer says there is a single delivery.

The other issues are smaller. The picked-quantity check loops over detail rows and returns as soon as `getRelevant4PickingOrPutaway()` is 0. Any picking-relevant rows after that one are never validated, so a mismatch can slip through depending on row order. It should be `continue`. In the BOM cleanup loop, the call to `isChildNodeOfRootNodeBOMStructures` passes `dtlEntity.getSrcSaleOrderBillDtlID()`, but the row that may be deleted is `dtlDtlEntity`. The decision is therefore made for the outer row and applied to the inner one. It should use the inner row's source line.

When collecting sales order IDs, `salesOrderIDs.indexOf(orderIDText)` is a plain substring test. If order 12 comes after order 123 has been collected, 12 counts as seen: `checkSaleOrderHeadDataBeforeDelivery` is skipped and the ID is never appended. Wrapping both the list and the candidate in commas makes it a whole-token match. I'm keeping the comma-joined string instead of switching to a set, because other code that reads `salesOrderIDs` probably expects that format. In the returns logic, `nccu.getOID()` throws when the item category lookup returns null. A null guard just means no row counts as that category, which seems right when it isn't configured.

The status method calls `calcStringStatusByDataTable` on "WMStatus" and writes the result into `setHeadPackageStatus`. That puts a wave/warehouse status into the package field. The head has no matching wave field, so I'm dropping the write and leaving a note that package status belongs to `refreshHeadPackageStatus`. The status is still computed but unused. I'll leave that alone for now, and callers that relied on the overwrite still need a look.

Tests should cover several cases:
- A picked posting with rows from two or three deliveries, checking that every delivery is saved and every listed row is applied, including the first row of each later delivery.
- Picked-quantity validation with a non-relevant row placed before a mismatched relevant row; it should fail.
- Order IDs 123 then 12; both should be head-checked and collected.
- A return run with no matching item category; it should not throw.
- A BOM case where the outer and inner rows differ in child status.